The analog watch face drawer reads its settings from its own settings class, with its own field names, and formats digits through its own helper. The other face renderers are moving to a single settings model that is read from the app's preferences and follows every preference change. This drawer still uses the old classes and names, so it will not build against that model, and a change made in settings would not reach this face the way it reaches the others. All faces should draw from the same settings and the same digit formatting, so every face and preview agrees.

Today the drawer imports TrigUtils, FontProvider, AppUtils and ClockSettings from packages under app.*. It reads settings fields named fontIndex, tickColor, showNumerals, logoColor, logoText, timeColor, handOutline and showTail, and it passes some of its visible text through AppUtils.formatText. That covers the hour numerals, the day of month and the digital time. The other renderers are being pointed at one preferences-backed settings class in the settings package, with FontProvider from utils and AppUtils and TrigUtils from util and geometry. They use formatDigits for the same job. This file is the one still written against the older vocabulary.

The smallest way to fix this is to keep the drawing logic exactly as it is and only re-point the imports and field reads. I could add a translation layer that copies the new settings into the old field names, but that would leave two sources of truth. It would also lose the point of the new class, which keeps its fields current through the preference change listener so a face picks up a change on its next frame. So I map each field directly. fontIndex becomes font, tickColor becomes markerColor, showNumerals becomes showNumbers, logoColor and logoText become labelColor and label, timeColor becomes digitalTimeColor, handOutline becomes embossHands, and showTail becomes showHandTails. faceColor, dateColor, showDigitalTime, handColor and accentColor keep their names.

Two mappings need a closer look. First, handOutline turning into embossHands is more than a rename. The boolean still goes into the outline slot of HandRenderer.drawHand for the hour and minute hands. I need to confirm that the emboss_hands preference means what that argument does, and not a separate emboss effect, since drawHand also gets its own emboss value. Second, font must have the type that FontProvider.getTypeface expects. The new class declares it as an int, which probably matches the old index. The second hand still passes false for outline and uses accentColor, so its look does not depend on the renamed flag.

formatDigits has to behave like formatText did for every string this file sends it. Those are the hour numeral text, the two-digit day of month and the digital time, which may include separators. If the new helper only converts digits and treats other characters differently, the date or the time could render differently, so I will check its handling of non-digit characters. The tail code still resets the matrix before rotating by the hand angle plus 180. Only its guard changes.

Other things still to check: the new class must actually declare embossHands, showHandTails and showDigitalTime as fields. I can see their keys, but I still need to confirm the declarations. Every caller that builds this drawer must pass the new settings type. Once nothing else imports the old app.* packages, they can probably go. Any preference screens that wrote to the old keys need to use the new key names, or users will lose saved choices.

A test should draw a face with known settings and pin down the following. Tick marks use markerColor. Hour numerals appear only when showNumbers is true. The label text and color come from label and labelColor. The digital time uses digitalTimeColor and appears only when showDigitalTime is set. Tails are drawn on all three hands only when showHandTails is true. It should also check that changing a stored preference changes the next drawn frame without rebuilding the drawer.